In ReputationManager, the helpers conflictingVoteRemover and getRank use terse or pointless local variables, which makes them harder to read than they need to be. Tidy them up so their intent is obvious at a glance, with behaviour left exactly as it is.

conflictingVoteRemover gathers every entry in ids that equals playerID into a temporary list named tr, then removes each gathered entry from ids afterwards. The comment above it says this avoids the ConcurrentModificationException that removing while iterating would throw. The name tr says nothing about that purpose, so I'll rename it toRemove and keep the two-pass structure. An iterator with remove, or removeIf, would also work, but the existing comment explains the current approach and I want a pure readability change with no behavioural risk. getRank stores upvotes minus downvotes in a local i only to return it on the next line, so I'll return the expression directly.

Both changes are local to their methods and touch no signatures, so no callers need updating. Tests should still pin down that conflictingVoteRemover strips every occurrence of the player's id, including duplicates, and leaves other ids alone. They should also check getRank matches the documented example, where 5 upvotes and 2 downvotes give 3.